The Java color listeners don't build against the dialog any more. They call a static markSelected on DiaryEditTextStyleDialog and read the fields editStyle and fontChangeListener directly, and the dialog no longer offers either from Java. Picking a color from the picker must still mark the swatch, set the text color and notify the listener.

Today ColorResultListener casts its captured objects to the dialog, a RoundImageView and the picker Dialog. It then calls DiaryEditTextStyleDialog.markSelected as a static method, calls setTextColor on dialog.editStyle, and reads dialog.fontChangeListener directly. The dialog is probably a Kotlin class now. That would mean markSelected sits on its Companion, and editStyle and fontChangeListener are properties that Java can only reach through generated getters. Annotating the Kotlin side with @JvmStatic and @JvmField would also fix the build. I'd rather keep that class as it is and call the Companion method and the getEditStyle() and getFontChangeListener() accessors from Java.

ColorSelectListener and ColorViewClickListener use the same three calls, so they change the same way. There are similar companion fixes in StickerLoadTask and DeferredTask, and TimeFormatCheckListener changes R.IdResources.ot to R.id.ot. The null check on fontChangeListener stays, and onFontNameChanged still receives the color. The main check is that the build compiles. A test could choose a color and check that the swatch is marked, editStyle holds the color and the listener receives that same value.